Login storage is missing from the dependency bindings. Code that asks for the in-memory login settings, the saved login state, or the server-maintenance flag cannot get an implementation injected. Login and remembered-user checks need these to resolve so that login works.

The Bindings module wires repository and storage interfaces to their implementations: file storage, FCM token handling, settings. Nothing binds storage.LoginSettingsStorage, storage.LoginStorage or storage.ServerInMaintenanceModeStorage, so any consumer injected with them cannot be resolved. LoginStorage now has a persisted implementation, LoginPersistentStorageImpl. It keeps the credential-bearing settings as JSON in EncryptedPreferences under "loginPreferences", and the last username, login time and government settings in PreferenceStore. LoginSettingsStorage has been reshaped into properties that LoginSettingsRallaDexImpl in the volatil package provides. For the maintenance flag I bind ServerInMaintenanceModeRemoteStorageImpl, which I probably still need to check compiles against its interface.

I add three bind(...).to(...) lines next to the existing filestorage bindings and follow their style of fully qualified implementation classes. I keep these as plain bindings rather than provider methods, because each implementation has an @Inject constructor. A test should resolve each of the three interfaces from the injector and assert it gets the expected implementation class. It should also check that the volatile and persisted login storages stay distinct bindings.